The BikeSettingsDescriptionDialogFragment members injector still types its resume/pause composite-disposable dependency as f.b.e0.b. That name is unclear and tells the reader nothing. The neighbouring injectors for the user and bike-settings fragments are being moved to readable type names, and this one should match. Its provider field, its constructor, its static create method and its static inject method should all name the type as RxJava's CompositeDisposable. Readers should not have to work out what f.b.e0.b means, and the injectors should stay consistent. Injection behaviour must not change.

This injector already implements MembersInjector and takes javax.inject Provider arguments, so it is further along than its siblings. One type still uses the unclear name f.b.e0.b. It appears in four places: the resumePauseCompositeDisposableProvider field, the constructor parameter, the create factory parameter, and the injectResumePauseCompositeDisposable parameter. That last method writes the value straight into instance.resumePauseCompositeDisposable. The sibling injectors treat the same field as an io.reactivex.disposables CompositeDisposable, so this is the same type under a readable name.

I will write it as the fully qualified io.reactivex.disposables.CompositeDisposable at each use, not add an import. That matches how this file handles this type today: Provider and the other types are used by simple name and only f.b.e0.b is spelled out inline. It also keeps the change to these four signatures. The UserFriendsTabsFragment and BikeSettingsEditFragment injectors import CompositeDisposable instead. Either style compiles, so I will keep local consistency in this file rather than reshape its imports.

Other code must agree before this builds. The fragment's resumePauseCompositeDisposable field has to be declared as CompositeDisposable. Whatever component or factory calls create or the constructor must pass a Provider of that type. The other injectors move over in the same effort, and I still need to check that the fragment and the module supplying the disposable use the same name. If either still says f.b.e0.b and no such class is on the classpath, compilation breaks. Runtime behaviour is unchanged: the field is assigned the same way and the other two providers are untouched.

A test should build the injector with three stub providers. It should call injectMembers on a fragment and confirm that the fragment's resumePauseCompositeDisposable is the exact CompositeDisposable instance the provider returned. Calling the static inject method directly should do the same.